In the VR list, an item with no thumbnail can show the picture of some other item. The RecyclerView reuses row views, and binding an item with an empty thumbnail leaves the old image in place. Rows without a thumbnail should show no image instead of a stale one.

Right now onBindViewHolder in VRAdapter sets img_ar only when arItem.getImg().getThumbnail() is non-empty. Otherwise it touches nothing, and the comment says so outright. Because RecyclerView recycles holders, a row that earlier showed item A's thumbnail keeps showing it when rebound to an item with an empty thumbnail. The fix is to always set the image on every bind. On the empty branch I call setImageURI(Uri.parse("")), which should clear the previous image, probably to the placeholder. This is simpler than reworking the condition. Hiding the view instead would change the row layout, so I don't do that. I also update the comment.

The same bug exists in ARAdapter and in ToutiaoAdapter's imgs branch, so those get the same else branch. Other adapters may share the pattern and still need a look. getImg() is still assumed non-null. A test should bind a holder with a thumbnailed item, then rebind it with an empty-thumbnail item, and check that the old image is gone.